The business-logic classes spell result codes as bare integers: 0 for success, -1 for an unreadable reply or JSON failure, 1–3 for input-check errors. A reader has to guess what each number means, and nothing keeps the classes agreeing. I want these codes, and the "not updated" flag value, named in one shared place so every class reads the same.

Today Sql001 compares the server's "code" against 0 and passes any other value through unchanged. It sets -1 when a JSONException occurs, including when "code" is missing or a record is not a JSON object, and sets 0 at the end on success. The same literals recur in Sql002, Sql003, Sql004, Sql018, Sreq001 and Sreq003, and the Sql003/Sql004 input checks use 1, 2 and 3. Sql004 also stamps update flag "0" on every loaded row. None of these numbers carries its meaning, so I plan to point every use at named constants in a shared Const class in the app package rather than defining them per class or in AbstractBLogic. Sreq003 uses AbstractBLogicForNotAccessDb, so a class outside both hierarchies fits better.

The values have to stay exactly 0, -1, 1, 2, 3 and "0", because server codes are forwarded unchanged and callers probably compare against them. Behaviour must not move. That includes the case where a failed record arrives after the table is cleared. A test should pin the constant values and check that Sql001 still reports 0 on success, -1 on a missing "code" key, and the server's code otherwise.